The color screens and settings crash when the stored color preference holds a negative number, such as an opaque ARGB color value. Such values should be handled like any other out-of-palette value instead of throwing, so users with them can still open these screens.

Today the readers of "color_id_v2" and "drawing_color_v2" in SetColor check only `index < palette.length` before indexing `palette`. A negative stored int passes that check and makes `palette[index]` throw an ArrayIndexOutOfBoundsException. The selection loop has the same check for `colorId`, and so does the status-bar calculation in MySettings. Negative values are plausible: a fully opaque ARGB color like 0xFF6200EA is negative as a Java int. The MySettings comment says any stored value that is not a known id is used as the color itself, so raw colors probably do end up in that key.

I add a `>= 0` guard next to each existing upper-bound check rather than clamping or rewriting the stored value. That keeps each site's current fallback. MySettings still uses the raw value as the status-bar color, and the selection loop still marks nothing as selected. Other places that index `palette` with a stored preference still need a look for the same missing lower bound. A test should store -1 and an opaque color such as 0xFF6200EA and check that nothing throws, that no item is selected, and that the status bar uses the raw value. It should also check that 0 and `palette.length - 1` still map to their palette entries.